Several view binding classes type their root view and some container fields as ContainerLayout, from the `o` package. The layouts they bind to, such as advance_with_insurance_option_item, probably use androidx ConstraintLayout for those views. If so, binding one of these layouts risks a ClassCastException, or at least exposes an unclear type to every caller. The binding classes should declare, cast and return ConstraintLayout wherever the layout uses it. Screens like the insurance option item, the user activity item and the CUP PDF bottom sheet should then bind and behave exactly as before, only with the correct type.

AdvanceWithInsuranceOptionItemBinding stores its root in a private ContainerLayout field. The superadvanceNoInsuranceContainer field uses the same type. rootLayout() returns ContainerLayout, and getRoot() passes that value on. In bind, each child is looked up by id through ViewBindings.findChildViewById. The no-insurance container is cast to ContainerLayout. After all six lookups succeed, the view handed in is also cast to ContainerLayout before the constructor runs. The name ContainerLayout is unclear, and nothing in this class depends on it being anything other than a constraint layout.

The problem is the mismatch between what these bindings assume and what the layout XML probably contains. If the root or the superadvanceNoInsuranceContainer element is an androidx ConstraintLayout, those casts are wrong. Binding would then fail at the final root cast, or earlier at the container cast. Even where it happens to work, callers receive a type that does not match the real view hierarchy. The fix is to use androidx.constraintlayout.widget.ConstraintLayout everywhere ContainerLayout appears: the import, both fields, the constructor parameters, the return type and local variable of rootLayout(), the local in the root accessor, and the local and all three casts in bind.

I could add an adapter or keep ContainerLayout and convert at the boundary, but that only hides the mismatch. A binding class should mirror its layout exactly, so swapping the type directly is the honest fix. The same swap is needed in sibling bindings that share the pattern. ZalmeTo types primaryLayout, secondaryLayout, actionView and its root as ContainerLayout. FragmentAdvanceBottomSheetCupPdfBinding does the same for advanceCupWebViewErrorContainer and its root. AdvanceUserActivityItemBinding does it for its root. The comments that name the root type need to say ConstraintLayout as well. ZalmeTo needs the androidx import added. I will also check the remaining bindings for the same pattern.

The rest of bind stays as it is: the lookup order, the early returns on a null child, and the fact that the root cast comes last. As the existing comment says, a missing child is still reported ahead of a wrong root type. Only the types change. The branchCounter and branchSeed arithmetic is left untouched. I also leave alone the branch in bind that does an integer division by zero after the container lookup. It belongs to a separate review.

Callers need a look too. Any code that assigns rootLayout() or getRootView() to a ContainerLayout variable, or reads superadvanceNoInsuranceContainer or advanceCupWebViewErrorContainer as ContainerLayout, will stop compiling. It has to be moved to ConstraintLayout or widened to View or ViewGroup. I should also confirm that the constraintlayout dependency is already on the module's classpath, and check whether ContainerLayout is used anywhere else once these bindings stop referencing it.

A test should inflate advance_with_insurance_option_item and call bind on the result. It should assert that binding succeeds, that rootLayout() and getRoot() return the inflated view as a ConstraintLayout, and that superadvanceNoInsuranceContainer is that same child. A second case should remove one required child, such as superadvanceWithInsuranceOptionText, and check that binding still fails on the missing child rather than on the root type. Similar inflate-and-bind checks for the user activity item, the CUP PDF sheet and ZalmeTo would catch any binding still casting to the old type.